Applying choices from the store filter sheet does not work. The helper that handles the sheet's result cannot reach the store detail fragment's state: the fields it writes have different names from those on the fragment, some are private or hidden behind accessors, and there is nowhere to record whether a filter was just applied or a brand filter is still in force. The fragment also cannot be told to reload. The wanted outcome is that the chosen sort, brands and sold-out setting are stored on the fragment, the sheet is dismissed, the badge updates, and the list reloads.

The fragment is a Kotlin class, and the callback that takes the filter sheet's result is plain Java. That Java code reads and writes fields on the fragment directly. It dismisses `filterBottomSheet`, clears and refills a brand list, sets the sort code and the sold-out flag, updates a badge, and then reloads. On the Kotlin side, `filterBottomSheet` is private. `binding`, `selectedSortCode`, `selectedBrandIds`, `showSoldOutItemsAtBottom` and `selectedCategoryId` are ordinary properties, so from Java they are reachable only through getters and setters. Nothing tracks "a filter was just applied" or "a brand filter is active". `loadStoreDetails` and `loadProductsForCategory` are private, so the callback has nothing it can call to reload.

I could rewrite the Java side to use `getSelectedSortCode()`, `setShowSoldOutItemsAtBottom()` and similar accessors. Because the callback is written entirely in field-access form, I prefer to expose the backing fields with `@JvmField` and keep the Java straightforward. This means dropping `private` from `filterBottomSheet`. I am also adding two public flags, `filterUpdated` and `hasActiveFilter`, both starting false, so the callback can record that a filter was applied and whether a brand filter is in force. `loadStoreDetails` becomes public so the first branch can reload after the fields and badge are updated. `loadProductsForCategory` also becomes public, probably because the empty-brand path loads the current category. The Java helper has to move to the fragment's real names: `selectedBrandIds`, `selectedSortCode`, `showSoldOutItemsAtBottom` and `loadStoreDetails`.

Some details need care. `selectedBrandIds` is a `val`, so `@JvmField` gives Java a final field: the list itself cannot be replaced, but it can be cleared and refilled, and that is exactly what the callback does. The callback's null checks on that list therefore never trigger. A null `isSoldOut` is stored as false. `@JvmField` cannot be used on `lateinit` or custom-accessor properties, so `storeDetailTabLayout` and the adapter stay as they are.

A test should apply two brand ids with a non-"REL" sort code. It should check that the sheet is dismissed, the fields on the fragment match the selection, the badge shows 3, and the store details reload. It should also check that a null sold-out flag becomes false. On the other branch, it should check that `filterUpdated` becomes true and that a previously active filter clears `hasActiveFilter`.